The taxi payment confirm screen does not compile against the rest of the app. It imports its navigation arguments from a package that does not exist, and it calls the payment SDK through methods and parameter names the SDK does not have. The taxi payment feature is now being wired into the app's modules and home navigation, so this screen has to build and behave correctly. After confirming a fare, the SDK payment should start, and its result should come back to the screen.

The confirm fragment reads its arguments through an import of navargs.TaxiPaymentConfirmArgs. The generated Safe Args class is FragmentTaxiPaymentConfirmArgs in com.prisalin.taxi_payment.confirm. I'll import that class under the existing TaxiPaymentConfirmArgs name with an alias, so the `by navArgs()` usage and the rest of the body stay as they are.

The SDK calls are the other half. The fragment calls handleResult, start, onPaymentFinished, onPaymentSuccess and onActivityNeeded. The injected payment SDK probably exposes onActivityResult and startSdkPayment(ticket, onFailureListener, onSuccessListener, fragment) instead. I still need to confirm that against its signature. I'll rename the calls and arguments only. The listener bodies stay the same. A cancel, exception code -2, goes to viewModel.onSdkCancel(). Any other failure goes to onUnsuccessfulPayment(), and success goes to onSuccessfulPayment(). The SDK still starts only when the resource carries a non-null ticket.

The main taxi fragment does the same aliasing, and it needs its own import and toolbar fixes. The app module list also gains the taxi repository and the feature module. The Robolectric TaxiPaymentTest opens the taxi screen with terminal "12345" through the home graph. It should choose a fare for two passengers, confirm it, and check that the payment is taken from the wallet. I'd also cover the path where the SDK reports -2 and make sure it counts as a cancel, not a failure.